The shared composable lambda class in the join-room feature, JoinRoomViewLambda37, does not compile. Several of its references point at the wrong places: a padding helper and the formatting-option composable resolve to unrelated packages, an internal padding type is used where plain padding values are expected, the async data parameter lacks its type argument, and the skip check passes its arguments in the wrong order. Every screen that draws through this class (pages, progress dialogs, the formatting toolbar and others) depends on it, so it has to build and each branch has to draw and recompose correctly.

JoinRoomViewLambda37 is one class that dispatches on a classId. Each branch casts the captured values and calls a composable with the GapComposer and changed flags. The skippable branches guard their bodies with composer.shouldExecute and otherwise rely on skipToGroupEnd. The list branch builds a fillMaxSize modifier, remembers a LazyListState, gets the lazy column content padding and adds 8 dp of vertical padding to it. The progress branch wraps its indicator in a remembered composable lambda. The last branch calls the formatting option composable.

Several references are simply wrong. getLazyColumnContentPadding is imported from kotlin.jvm.optionals, which has no such function. The design system utils package is probably where it lives, and it probably returns PaddingValues, not InsetsPaddingValues. That also makes the plus with PaddingValues(vertical = 8.dp) line up. FormattingOption is reached through okhttp3.MediaType.Companion for reasons that are unclear. It belongs in the textcomposer components package, next to FormattingOptionState, which is already imported, so a plain call is right. AsyncData is generic, and a bare AsyncData does not compile in either the constructor parameter or the cast in branch 6. AsyncData<*> is enough there because the branch only passes the value on.

The shouldExecute calls put changed and 1 first and the Boolean second. The runtime signature takes the parametersChanged Boolean first and the flags Int second, so I swap them in both the list branch and the progress branch. The logic stays the same: the body runs unless the low two bits equal 2, and the low bit is passed as the flags.

The harder part is the runtime internals. Updater.updateChangedFlags, rememberComposableLambda with an explicit composer, and rememberLazyListState(composer) are the calling-convention forms of APIs that Kotlin source cannot call directly. One option is to put suppressions everywhere and keep calling androidx internals. I would rather route these three through small helpers in a shared core compose package. The remembered lambda helper reads the remembered value, creates a ComposableLambdaImpl on Composer.Empty and updates the block each time. The list state helper invokes foundation's rememberLazyListState through a composable lambda with the composer and 0. That keeps the awkward code in one place that other lambda classes can reuse. I still add the file-level suppression for invisible members and exposed parameter types, because GapComposer and ComposableLambdaImpl remain in the signatures.

Edge cases: the remembered lambda has to keep its identity across recompositions and only take the new block, otherwise the progress indicator restarts. The list state has to survive recomposition too. If the callee's padding type differs from what I expect, the plus will fail to compile, so that is worth checking. The other callers also have to agree with these constructor shapes: the page layout and the formatting option both build this class with their own argument sets. I still need to look at the Updater helper, since its behaviour for 49 has to match the runtime's.

For a test, I want one instance per constructor form, covering the join preview, the pinned list, the member row, the async members list, the page with a plain composable body, the progress dialog and the formatting option. Each should draw its expected text and then restart through the lambda with the same output. That pins the dispatch by classId, the corrected shouldExecute order and the remembered values.